The generated message classes do not build right now. `Extend` and its nested `HistoryReportEntry`, `ExtendReply`, `ExtendReplyParam`, `ExtInfoCommon`, `ExtInfoGame`, `ExtInfoHot` and related messages declare their `plus` and `decodeWith` members in one file. Those members delegate to merge and decode helpers that are private to another file, so they cannot be reached. Decoding of the `history_report` map field also assumes the wrong element type. I want these messages to compile, merge and decode correctly, without making the helpers part of the public API.

In this file every message has a pair of top-level extension helpers. `protoMergeImpl` combines two instances, and for most messages that means copying the incoming one and concatenating unknown fields. `ExtendReply` also concatenates `params`, and the `Extend` merge elsewhere does a oneof-aware combine. `Companion.decodeWithImpl` reads fields off a `MessageDecoder` into locals seeded with proto3 defaults and then builds the instance. All of these helpers are `private`. A private top-level declaration in Kotlin is visible only inside its own file. The message classes live in a different file: `Extend` now overrides `plus` as `protoMergeImpl(other)`, and `HistoryReportEntry.Companion.decodeWith` calls `decodeWithImpl(u)`. Those calls cannot resolve, and that is why the build breaks.

There are a few ways to fix this. I could make the helpers public, but that adds a pile of implementation functions to the library surface, next to the intentionally public `orDefault` extensions. I could move each helper into the same file as its class, but that is a larger reshuffle, and I would have to repeat it for every generated message. Marking them `internal` is the smallest step. It keeps them hidden outside the module and lets the class files in the module call them. `LbsPoiReply` follows this pattern too, with its helpers declared `internal` right next to the class, so the choice is consistent. I will change every `protoMergeImpl` and `decodeWithImpl` in this file, including the `HistoryReportEntry` ones and the `ExtInfo*` ones. The `Extend` helpers in the other file get the same treatment.

The second issue is field 24, `historyReport`, which is a `Map<String, String>`. The decoder collects entries into a `MessageMap.Builder` and turns them into the map only after all fields are read. Today the chunk is cast to `Sequence<Extend.HistoryReportEntry>`. `HistoryReportEntry` implements `Map.Entry<String, String>`, but the builder's entries are probably typed as `MessageMap.Entry<String, String>`, so the addition does not line up. Because the cast is unchecked on a generic sequence, a mismatch would not fail at the cast anyway. It would surface later, when the elements are used. I will cast to `Sequence<MessageMap.Entry<String, String>>` so it matches what the builder holds. I will also reword the comment so it no longer claims each pair is decoded as a `HistoryReportEntry`.

Behaviour stays the same apart from visibility and that cast. The merge rules are unchanged: plus's fields win, unknown fields are combined with this one's first, and a null `plus` or one of another type returns `this`. `ExtendReply` still takes field 1 from plus and concatenates params. For `HistoryReportEntry`, a missing key or value still decodes as "".

Before finishing, I still need to check a few things elsewhere. Every message class that calls these helpers must now resolve them. The other file's `Extend` helpers also become `internal`, and their oneof wrapper is renamed from `Extend_2` to `ExtendOneOf`. I want to confirm that no two internal helpers with the same receiver and name collide in one package. I also need to confirm that the decoder really yields `MessageMap.Entry` for map fields.

A test should decode an `Extend` with several `history_report` pairs and check that the resulting map has the right keys and values, including a repeated key. It should decode a `HistoryReportEntry` with a missing key and check that the key comes back as "". It should merge through the `plus` operator, with `ExtendReply` params going from 2 and 3 to 5. A null or mismatched argument to `plus` should return the receiver unchanged.